The header view holder for the "all replies" panel on the post detail page no longer builds against the current shared code. It calls a profile launcher, a like-count text helper, a like-count formatter and the community action enum in ways that no longer match their present names and signatures. Its view lookups and tracking helper also carry nullability the compiler now rejects. I want this holder to compile again with the same behaviour as before. Avatar and name taps should still open the user's profile, like counts should still format the same way, and like/unlike tracking should keep working.

Right now the holder looks up its avatar, name, medal, content, time, location, reply icon, like icon, like count and no-reply views with plain `findViewById` into non-null typed properties. The like animation callback calls `setLikeCountText` without a qualifier. The count is formatted with `CommentTextUtils.formatLikes` on an `Int`. Tracking uses `CommunityAction.UNLIKE.action` and `LIKE.action`, and profile navigation goes through `UserProfileActivity.start2`. Each of these now misses the API it depends on, so the class fails to build. That fails the whole module, not just this screen.

The sibling `PostReplyViewHolder` already has the same problems, and I'm applying the same fixes there. So I'll match it rather than invent something different for the header. The profile launcher is `UserProfileActivity.start(context, id, "floor")` with the same arguments. `formatLikes` wants a `Long`. The view lookups get `!!` so the non-null property types hold and a missing id fails loudly when the holder is constructed instead of later. For the count helper, I'll call the one on `PostCommentsViewHolder` by its qualified name. That's probably a companion function. I won't copy it into this class, because the zero-placeholder logic ("赞") should stay in one place. The count parsing in `updateData` also relies on that placeholder text.

For tracking, the enum value to send is now `label` rather than `action`. I'll switch both the "normal" and "login" branches of the like click. `trackEvent` gets a non-null `element: String`. Every caller passes either a literal ("hostpic", "hostname") or an enum label, so nothing nullable flows in. `CommentEventTracker.trackCommentClick` probably expects a non-null element, so this keeps the types honest. I still need to confirm that signature and check that `label` is declared non-null on `CommunityAction`. `type` stays nullable, since the profile taps pass `null` for it.

One edge case is the like-count conversion. `comment?.like_count ?: 0` has to be grouped before `.toLong()`. Without the parentheses, the conversion would land only on the `0` fallback, and the types would not line up. The display condition `comment?.like_count ?: 0 <= 0` stays as it is. In Kotlin the elvis operator binds tighter than `<=`, so it already compares the defaulted count against zero. A null comment or null count still shows the placeholder.

The avatar and name listeners still check `comment.account` for null before launching the profile. Only the launcher name changes there, and the "floor" source and the "hostpic"/"hostname" tracking calls stay the same. The like callback still increments or decrements from the parsed number, treating the placeholder as zero. I'm not changing that logic, only where the helper is looked up.

To verify, the module first has to compile. Beyond that, I'd pin down a few behaviours: a comment with zero or negative likes shows the placeholder, and a positive count shows the formatted value. Toggling like from 5 should show 6, and toggling unlike from 5 should show 4. Tapping the avatar or name should open the profile for `account.id` with "floor" as the source. The like click should report the unlike or like label with "normal" when logged in and "login" otherwise.